The list and style accessors have been consolidated under new names, but this list-collection class still calls the old ones. It needs to use the consolidated API so the project builds again, while list matching, style-driven level lookup and list-style conversion keep working as they do now.

This class touches the old API in three places. When it looks for an existing list equivalent to a given one, it keeps only candidates with the same definition id. It then compares their per-level data through `getNumberingFormat().matches(...)` and finally checks flags. When it resolves a paragraph's list level from its style, it calls `getLevelAt` with the level from attribute 1110, or 0 if that attribute is missing. When it turns a template into a list style, it removes attribute 1120 through `getAttributes()`. Other callers now use `getOverrides()` in place of `getNumberingStates()` and `getLevelItems()`, `getLevel` in place of `getEffectiveLevel`, `getParagraphProperties()` in place of `getFormat().getAttributes()` and `getFormatAt(0)`, and `getRunProperties()` in place of `getAttributes()`. I am switching to those names rather than keeping old aliases.

The comparison is the risky part. `getOverrides().equals(...)` must compare values the way `matches` did. If it compares identity, deduplication silently stops finding equivalent lists, so I still need to check that. I also want to confirm that `getLevel` resolves out-of-range or overridden levels the same way `getLevelAt` did. Attribute 1120 sits with paragraph properties, so removing it there should be the same operation. Tests should cover three things: reuse of an equivalent list, a style-driven level lookup that defaults to level 0, and that 1120 is cleared after conversion.